The image-loading helper calls methods with unclear single-letter names (`a()`, `c`, `b`, `d`) on Universal Image Loader's `ImageLoader` and `DisplayImageOptions.Builder`. Nobody can tell which option each call sets. The helper should use the library's real, readable API so it is clear and builds against the standard library.

Today `getImageLoader` lazily fetches the singleton through `ImageLoader.a()`. The display options come from a builder chain of `c`, `b`, `d`, `b(true)`, `d(true)`, then `bitmapConfig(RGB_565)` and a closing `d()`. Each call maps onto a named Universal Image Loader method. The three drawable calls set the empty-URI, loading and failure images, all to `R.drawable.erroimage`. The two boolean calls turn on memory and disk caching, and the last call builds the options. I keep the same calls in the same order, so behaviour stays the same: one cached loader, one set of options, RGB_565 and the same error image.

Other code uses the same unclear names, so it changes too. `BaseFragment` declares the unclear `d_2` type and calls `h()` and `d()`, which become `clearDiskCache()` and `clearMemoryCache()`. `BaseActivity.onLowMemory` needs the same renames. Other callers probably need a look. A test should check that the options cache in memory and on disk, use the error drawable for all three states, and use RGB_565.